The upload classes are still bound to the old UploadClient transport type, while the project is moving to the app.upload2.Uploader client. The abstract uploader and its Cos, Oss, Qiniu and Common subclasses should accept and return that client. Callers can then pass the new transport in. Without this, the two types cannot be used together.

Right now the abstract Uploader keeps a private UploadClient. Its constructor takes one along with the params map. getClient() returns it, and when the field is null it lazily creates an OkHttpUploader. Each subclass only forwards the client to super and uses UploadClient.UploadTask. So the dependency sits in the field, the constructor, the getter and the subclass constructors and imports. All of these have to move to app.upload2.Uploader together, or the hierarchy stops compiling.

I can't import app.upload2.Uploader, because its simple name clashes with this class, Uploader. So I write the fully qualified name in the field, constructor and getter. The subclasses can still import app.upload2.Uploader.UploadTask, since only the nested name is imported there. The null fallback stays as it is, but OkHttpUploader must be assignable to app.upload2.Uploader, and that still needs a look. Code that builds uploaders with an UploadClient probably needs updating too. A test should check that a null client gives an OkHttpUploader from getClient(), and that a client passed in is returned unchanged.